On the activity levels screen ("myActivity"), the points number, level and goal text appear, but the circular progress ring around my points never shows up. There is neither the grey track nor the coloured arc for how far I am towards the next level. This leaves the main visual of the screen blank, so members cannot see their progress at a glance. The ring should be drawn every time the screen shows my level. For example, at 4200 of a 6000 goal the track should be visible where the arc has not yet reached.

ActivityLevelRing extends FrameLayout. It inflates its content view and finds the days-left, goal and points-title text views. The text appears, so the data binding works. Only the ring itself goes missing. The ring's track and arc are probably painted in the view's own onDraw. A ViewGroup such as FrameLayout starts with willNotDraw set to true, so the framework skips its onDraw unless it has a background. The drawing code probably exists and simply never runs.

The smallest fix is to call setWillNotDraw(false) in the same setup block that looks up the child views. That restores the normal draw pass without changing the ring's logic. I could instead move the painting into dispatchDraw, or give the view a dummy background to trip the flag. Both would work, but the first reshuffles drawing code that is fine, and the second changes the view's appearance just to get a side effect. Clearing the flag says exactly what is meant. onSizeChanged, which probably computes the ring geometry, stays as it is.

A regression test needs to look at real pixels, so I'll add a Robolectric test in ActivityLevelsJobTest under GraphicsMode NATIVE. It signs in, enables the activity feature with the myActivity item, and serves the levels list and a silver level of 4200 points against a 6000 goal. It opens ActivityHomeActivity and waits for "4200" to show. Then it draws the whole decor view into an ARGB_8888 bitmap and reads a pixel at the ring's vertical middle, 36dp in from its left edge. It finds the ring by R.id.activityLevelRing and gets its position in the window. That pixel should match R.color.background_progress_color. At 70% of the goal the progress arc stops short of the left side, so the track shows there. That makes the check independent of the arc colour, and it fails if nothing is drawn at all.

Edge cases for the test are mostly geometric. The 36dp offset has to land on the stroke, so I should check it against the ring's dimensions and stroke width, because anti-aliasing at a stroke edge would give a blended colour. The assertion also depends on the arc starting from the top and sweeping in a direction that leaves the left side uncovered at 70%. If the start angle or direction ever changes, this point needs revisiting. I'll convert the offset with UIUtils.dpToPx so that screen density doesn't shift the sampled point.